On the stock list screen for a single material, the material name and total stock shown at the top stay stale after an entry is edited and the edit returns OK. Only the list refreshes. The header should show the current name and total, so users don't see a misleading stock figure.

Today the setup code sets tvName from the material and reads sumStock from query once, then builds the "total + unit abbreviation" text. A comment there says the later reloads do not recompute it. When an edit comes back with an OK result, the handler calls loadItems(1) and notifyDataSetChanged, so the rows update. The header keeps the value it had at setup, and after a quantity change the displayed total is wrong. The material itself may also have been changed.

In that same OK branch I'll fetch the material again with a fresh MaterialDao findById(materialId). Then I'll reset tvName and recompute the stock text with query.sumStock and NumberUtils.roundToString to 2 places, plus the unit abbreviation, the same format the setup uses. I could pull this into a shared helper. But the header text is built in only two places, so I'll inline it and update the comment to say the total is read at setup and again after an OK edit result. I still need to check that findById can't return null here, for example if the material was deleted. A test should edit a stock entry's quantity, return OK, and assert that the header total matches the new sum.